The pay-screen test taps submit and expects the "网络连接较慢，请稍后再试" dialog, because no price or quota reply has come yet. Today the screen is fully started and idled before the tap, so that reply may already be in. The test is racy. The tap should reliably happen before any reply arrives, and the screen should then be brought up to load normally.

Right now the test opens JiaoFeiActy with Host.start, which probably runs the whole lifecycle and idles the looper. By the time it clicks jfa_iv_submit, the replies that fill jfa_tv_tip and the price may already be handled. If so, the "network is slow" dialog may not show, and the assertion on Host.lastDialogText depends on timing. I want to split creation from the rest of the lifecycle. First build and create the activity only. From the Host comment, no reply gets in at that stage. Then click submit and check the dialog. After that, start, post-create, resume and show the activity and idle, and await the tip text "当期最大可购买40m³" as the test does now.

I'm adding create and show to Host rather than changing Host.start, so other tests that want a fully started screen stay as they are. BluetoothTest has the same pattern with CZJiaoFeiActy and needs the same split. One thing to keep straight: pay must come from created.get() before show is called, so that later steps and the await all work on the same instance. The test should fix this order: the dialog text appears while the screen is only created, and the tip and "2.50元/m³" appear only after show.